Mark all as read should clear unread and mention counts on active chats and hubs. It should leave archived chats untouched. Today the locally kept groups do not record whether they are archived or enabled, so archived chats cannot be told apart and skipped.

GroupDB currently keeps _id, unread and mention counts and lastActivity, but nothing about archive or enabled state. Any query that should skip archived chats, or keep only enabled ones, has nothing to filter on. I will add two boolean fields, isArchived and isEnabled, with getters and setters. isEnabled defaults to true so that groups whose JSON lacks the key are treated as enabled. isArchived is left false, meaning not archived. Group.createOrUpdate probably maps keys from the server JSON by field name, so an "isArchived" key should fill the field directly; I still need to check that.

Because this is a Realm model, the schema change probably needs a migration step and a version bump, or a reset on upgrade. That needs a look. Queries such as isArchivedEqualTo and isEnabledEqualTo use the literal field names "isArchived" and "isEnabled", so those names must match exactly. A test should store an archived group with unread counts next to a direct chat and a hub, run mark all as read, and assert that the archived group keeps its counts while the others drop to zero.